Several screens decide whether a city has been chosen by comparing the selected city id against a bare -1. The meaning of that value is implicit and repeated in many places. The "no city yet" value should be defined once and used by name everywhere it is checked.

In SessionsTabViewModel, once the view is attached and sessions are not loaded yet, the code checks `searchFilters.selectedCity.id != -1` before loading event sessions. The same sentinel is repeated in PlacesPresenter, EventsPresenter and EventDetailPresenter. Where -1 shows up, those presenters wait for the first user emission and then dispose that subscription. The number carries a meaning, "no city known yet", but nothing names it. A reader has to infer it, or depend on comments that restate it.

I'll give the sentinel a named constant, `NO_CITY`, on the `City` entity. That is the type whose id is being compared, and each caller can import it. Each comparison is replaced with `City.NO_CITY` and the `City` import is added. The constant must keep the value -1 so behaviour does not change. Any other place still comparing the city id to -1 needs a look too, including wherever the default city is built. A test should confirm that sessions load when a real city id is set and are deferred when the id equals `City.NO_CITY`.